The music pages (local music manager, music library, my music list) refresh when the room lock changes, but they listen for the wrong event. Real channel password state changes don't reach them, so lock-dependent list state and tabs go stale. They should refresh on those changes.

Right now LocalMusicManagerPageActivity has a @BusEvent handler, onRoomLockStatusChangeEvent. It takes bgmevent.RoomLockStatusChangeEvent (imported under an alias) and calls notifyDataSetChanged on the adapter. The generated-style proxies subscribe to that same class on the EventBus and type-check it before forwarding. The channel side publishes ChannelPassWordStateChangeArgs from app.channel.admin when the password lock state changes. So the handler probably never fires from that source. I want to keep the handler name and body and only change the parameter type to ChannelPassWordStateChangeArgs. I don't want to add a bridge that reposts the old event, because the page never reads the event payload anyway.

The change has to go everywhere at once. The subscription in bindEvent and the instanceof cast in each proxy must match the handler signature, or the cast breaks or the event is ignored. That covers LocalMusicManagerPageProxy, LocalMusicManagerPageEventProxy, MusicLibraryPageEventProxy and MyMusicListFragmentEventProxy. MusicLibraryPageActivity and MyMusicListFragment need their handlers retyped as well. Whether anything still posts the old event needs a look. A test should post ChannelPassWordStateChangeArgs after bindEvent and check that each page's adapter refreshes.